Two robustness issues in the screenshot dialog helper need fixing. Saving a screenshot can leak the output stream if compressing or flushing throws. A delayed dismissal of one dialog can also wipe the reference to a newer dialog shown in the meantime. Both should be handled cleanly.

When saving, the code opens an output stream from the content resolver, then calls bitmap.compress, stream.flush and stream.close one after another. If compress or flush throws, close never runs, and the outer catch on Exception swallows the error with the stream still open. I'll wrap compress and flush in a try and put close in a finally, so the stream is closed on every path. The existing catch still handles the exception afterward. I prefer this over use {} because it keeps the current structure and the null check unchanged.

In the dismissal callback, the finally block unconditionally sets currentDialog to null. If a new dialog has been assigned to currentDialog before this callback runs, the reference to the new dialog is lost and a later dismiss() won't close it. I'll clear the field only when currentDialog === dialog, using identity rather than equality, and update the comment to match. A test should show a second dialog before the first one's dismissal finishes and check that currentDialog still holds the second. Another test should make compress throw and confirm the stream gets closed.